The PBX chat voicemail integration does not build against the current shared base and SIP module APIs. Its base class, the way it reaches the SIP module manager singleton and the way it reaches the UI callback's native handle no longer match what those components expose. It needs to compile and behave as before: it stays bound to the current PBX module, registers its UI callback sink once on initialize, and removes it on uninitialize.

PBXChatVMIntegration currently extends BaseIntegration. Its obtainInstance reaches the manager through CmmSIPModuleManager.getInstance() and, when a pbxModule exists, rebinds the shared INSTANCE to it. initialize and unInitialize are guarded by isInitialized() and add or remove the PbxChatVMIntegrationUICallback native handle as a sink, reading nativeHandle straight off the callback class. The base, the manager and the callback are being reshaped elsewhere. The base is now BaseInitializable, the manager exposes a Kotlin `instance` property, and the callback is a singleton reached through INSTANCE. So I only adapt the references. The isInitialized guards, the sink add and remove, the super calls and the null result when there is no pbxModule all keep their current behavior.

Callers need the same care. VoicemailManagerProvider uses Companion.getInstance() to fetch the integration, which is not the accessor this class defines, so it should call obtainInstance() and keep its null check. Its function status forwarding should use the event house's onPBXFunctionStatusChanged. Other call sites of the old names still need a search. A test should check that initialize twice adds the sink only once, that unInitialize without initialize does nothing, and that obtainInstance returns null when the manager has no PBX module.